The main-module service creator no longer compiles: its three lazily built QdMainService instances pass the host to the shared service factory under a named argument that the factory no longer accepts. Each should still be bound to its own host (login, main and mk) so home and community requests keep working.

Right now qdApiService, qdAries and mkhost each call ServiceFactory2<QdMainService>().createService with the host passed as a named argument called host. The factory's second parameter is probably called baseUrl now, the same name ServiceCreator2.createService uses. Since Kotlin checks named arguments at compile time, all three calls fail to compile. The other creators (login, message, mine) pass the host positionally, so they are unaffected by the name. They only need the explicit type argument and the property-style Common.mHost access.

I could make these calls positional too, but keeping a named argument, renamed to baseUrl, makes clear what the string is for. Nothing else changes. The lazy init still reads loginHost, host and mkHost once, and each property keeps its host. HomeRepository relies on qdAries and qdApiService, so a check should confirm the module compiles and that each service's base URL equals the matching host.